On the live TV screen, the channels of a category always appear in one fixed order, and users have no way to flip it. Users want a sort-order choice from the live screen's button that shows the channels in reverse, applied to every page of the category and to favourites, recents and recently added alike.

Today ChannelLoader.doInBackground resolves the list id (the "0"-prefixed type for favourites, recently watched and recently added, otherwise categoryId), takes ChannelPickerTask.channels as-is and slices one PAGE_SIZE page from it. The order therefore depends only on how that list was stored. The click handler for LiveTvActivity is gaining a kind-1 action. It opens the filter dialog and reselects the current category, and the saved preference lands under live_order. The loader has to honour that preference.

I reverse the whole list before paging, not each page. That way page 1 starts from the far end and the pages stay consistent with each other. I copy into a new ArrayList first, because the list from channels() may be cached or shared, and reversing it in place could corrupt other readers. I read the flag via DataLoader.getBoolean and compare with Boolean.TRUE, so a missing or null value means normal order. A test should check that page 1 with live_order set holds the last PAGE_SIZE channels in reverse. It should also check that the unset flag leaves the order unchanged and that the cached source list is not mutated.